The network callbacks in the app still use the placeholder parameter names arg0 and arg1 in their onSuccess and onFailure overrides, and that makes the handlers hard to read and review. They should get meaningful names across all the AjaxCallBack subclasses, with no change in behaviour.

In HeadImageUpdateCallBack, onFailure takes (Throwable arg0, String arg1) and onSuccess takes (String arg0). These opaque names run through the whole body: the Logger.log call, the super calls and the Gson parse into BaseEntity. I'm renaming them to t, strMsg and result so that the response body reads as what it is. That is the only change. The dismiss calls, the toast text and the "Success" check on getCode that stores headImgUrl all stay as they are. I'm not restructuring anything, such as the redundant BaseEntity allocation before fromJson, because mixing that in would blur a pure rename.

The same naming has to apply to every AjaxCallBack subclass for consistency: the SMS code, login, register, QQ and Weibo callbacks, plus the two submit callbacks. Some of those are final methods and some don't call super, and I keep that as it is. Parameter names don't affect overriding, so nothing breaks. A test only needs to pin down that behaviour is unchanged. A "Success" body updates the user's head image URL, and a failure shows the timeout toast.